The JobKey class in the soundeffects package does not build. It implements interfaces and calls helpers whose names are unclear or do not resolve: crash guarding, Regex splitting, string prefix and contains checks, the Facebook application context, root-view lookup, and the Aztec encoding helpers. Several types it uses are also never imported. I want the class to compile against the real Facebook SDK, ZXing and Compose APIs while keeping its behaviour: whitespace normalisation, text vectorising, the outline shape, the name rules for keys r3 to r6, and Aztec symbol building.

JobKey is one class whose kind field picks which of many interfaces it serves. Its methods lean on names that do not mean anything: a supertype `kotlin.coroutines.OooO0oO`, `Regex.OooO0Oo(0, s)`, `kotlin.text.OooO0Oo.OooOO0o`, `StringsKt.OooOo`, `com.facebook.OooOoOO.OooO00o()`. Beside them are local helpers, `ExceptionGuard`, `ListUtil`, `CommonUtils`, `IntComparator(12)` and `AdPlacement`, whose intent can only be read from how they are called. `Density`, `LayoutDirection`, `Writer` and `ContentValue` are used but not imported. The file cannot compile, so the fix is mainly to map each call to the API it clearly means.

The crash guarding follows the Facebook SDK pattern: check `isObjectCrashing`, run the body, and report the throwable on failure. I'll call `CrashShieldHandler` directly. Its `handleThrowable` takes the throwable first and the object second, so every call site has to swap its arguments. A blind rename would not catch that. The application context comes from `FacebookSdk.getApplicationContext()` and the root view from `AppEventUtility.getRootView`. The string calls become `Regex.split(input, 0)`, `startsWith(prefix, false)` and `contains("-")`. The argument order changes here too: the unclear form passes the limit first.

Kotlin's split differs from Java's, which drops trailing empty pieces, so I checked the two callers. `normalizeWhitespace` splits input that is already trimmed, so there are no edge pieces. All-blank input trims to an empty string, which splits into one empty piece and joins to "". The "r6" rule only takes element 0, which is the same under either behaviour. `createOutline` needs `toPx` to run inside `with(density)`, because `toPx` is an extension on Density's scope.

For the Aztec code I want real homes rather than `ListUtil`. The word-size table, `stuffBits`, `generateCheckWords` and `drawBullsEye` go on a new `AztecTextEncoder` companion next to its latch, shift and char tables. The state comparator becomes `AztecState.BY_BIT_COUNT` (fewest bits first) instead of an opaque `IntComparator(12)`. The two one-off `CommonUtils` calls are easier to read inline. The ECC bit count is probably `bitCount * eccPercent / 100 + 11`. The layer error is "Illegal value $userLayers for layers", which matches the fragments it was joined from. I'd rather write them plainly than keep a helper whose only job was arithmetic. `Writer` and `BitGrid` become import aliases of ZXing's `BitArray` and `BitMatrix`, and `ContentValue` an alias of Compose's `Rect`, so the body keeps its names.

The supertype list needs care. The coroutine-looking interface is really the one carrying `release()`, so it becomes `Releasable`. `OutlineFactory` and `SymbolWriter` become `ScaleStrategy` and `BarcodeWriter`, and `parse` takes `JsonStreamReader`. Each of those interfaces has to exist with matching signatures, which I still need to check across the package. One of them probably declares `execute()`, so I'm adding an empty override alongside `cancel()`. `EditTextFocusWatcher` needs its `cache`, `activityRef` and `attachedFlag` fields as the focus-watcher code reads them.

Tests should pin down behaviour that the renames could silently change:
- `normalizeWhitespace` collapses inner runs and returns "" for blank input.
- `vectorize` yields 128 entries, zero-padded.
- r3 maps names starting with "m", "b" or "ge" to "m", and everything else to "f".
- r4 and r5 strip everything except a to z.
- r6 keeps the part before the first hyphen.
- A user-specified layer count past the limit throws with the exact message.
- The outline's top sits at minus the offset.
- `toString` reports "EmptyAction" only for kind 9.